The presenters, including the video upload one, build their fallback error text and loading-dialog titles through UiUtils.getString. That text has to come from the resource lookup the project is standardizing on, which is getString2. Calls to the old lookup are scattered across many presenters. Moving them keeps resource resolution consistent across the app.

In the video upload presenter, three strings go through UiUtils.getString. Two are the R.string.nk fallback, used when response.msg or createUploadImageResponse.msg is null before the text goes to FaceErrorMessages.prefixErrorMessage. The third is the R.string.dlgTitle dialog title passed to showDialogWithDismiss with cancelAuth. The same pattern repeats in the other presenters I'm touching: payment class, survey task, device select, medicine feed, album photo, attendance and system message. So this is a project-wide switch of the lookup call to getString2, not a local fix. In the video upload presenter I keep the null checks and the error-handling flow exactly as they are and only swap the resource call.

Before doing this I still need to confirm that getString2 exists on UiUtils, takes an int resource id, and returns a String. Some callers pass raw numeric ids rather than R.string constants, so it must handle those too. A useful test stubs a response with code not 200 and a null msg. It then checks that handleError receives the prefixed text of R.string.nk, and that the auth dialog shows the dlgTitle string.